The view-binding classes, RecentWinnersView_ViewBinding among them, call a `ViewUtils` helper imported from a `binding` package (in one case `bindings`). Their helper calls don't all agree. All of them should use Butter Knife's own internal lookup utility, consistently, so the bindings compile and behave uniformly.

Right now RecentWinnersView_ViewBinding looks up `mRecyclerView` through `ViewUtils.findRequiredViewAsType`, imported from `binding.ViewUtils`, with the id `recentWinnersRecyclerView` and a RecyclerView class. The sibling bindings use the same helper but are inconsistent. Some call `findRequiredView` with a class argument, one imports from `bindings`, and one calls `findViewAs`. That mix suggests the helper isn't a stable API to rely on. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, and these bindings already implement `butterknife.Unbinder`.

For this file I only swap the import and the call's owner. The arguments stay the same: the id, the "field 'mRecyclerView'" description and RecyclerView.class. The other bindings need the same swap, plus mapping each odd call onto the matching Utils method. The typed `findRequiredView` calls become `findRequiredViewAsType`, and `findViewAs` becomes `findOptionalViewAsType`. A test should check that binding fills `mRecyclerView` from a layout that has the id, and fails with the field description when the id is missing.